The audio case list fragment crashes if a play-status or player-back event arrives before the page has first become visible, because the list adapter isn't set up yet. These early events should be ignored quietly, so playback changes never take the screen down.

The fragment defers list setup to onPageFirstVisible, so mAdapter stays null until the page is first shown. Both EventBus subscribers, onPlayStatusChange and onPlaySongEvent, run on the main thread and call mAdapter.notifyDataSetChanged() with no check. A fragment registered for events but not yet shown, for example an offscreen page, will hit a null pointer as soon as playback state changes. The comment on onPageFirstVisible even admits that an early event would fail.

I could move adapter creation earlier, but that defeats the lazy setup. I could also delay registering for events until first visibility, but the registration lives elsewhere and probably needs a look. The least invasive fix is a null guard in each handler. Skipping the refresh loses nothing, because the adapter renders current state when it is built. I also update the comment to match. A test should post both events before first visibility and expect no crash, and expect a normal refresh afterward.